Every launch of the app goes back through the guide pages. Tapping the last guide page never records that the first launch is over, so the intro keeps coming back. Finishing the guide should mark the first launch as done, so later launches go straight past it.

In GuideActivity, each guide image is added as a page, and only the last one gets a click listener. That listener calls Utilities.openActivityAndFinish to move to LoginNewActivity, and nothing else. The first-launch state lives in SpConstant, and nothing here sets it to false. Whatever code picks between the guide and login at startup probably checks that value, so it keeps choosing the guide.

The fix is to call SpConstant.getInstance(GuideActivity.this).setIsFirst(false) in that same listener, just before navigating. The flag then changes only when the user really finishes the guide. Clearing it in onCreate would skip the guide on later launches even if the user quit halfway through it. The startup check that reads this value still needs a look to confirm it uses the same getter. A test should tap the last page, then check two things: the stored first-launch value is false, and LoginNewActivity opens. Tapping an earlier page should leave the value unchanged.